SearchFragment still talks to the framework through short, unclear method names such as l(), i0(), g0(), adapter.g(...), adapter.a.b() and a one-letter Gson call. It also relies on its own view-lookup and spacing-decoration helpers, while the other fragments are moving to the standard view-binding lookup and a shared spacing decoration. That makes the search screen hard to read, review and keep consistent with them. The search screen should use the standard Fragment, RecyclerView, Gson and view-binding APIs by their readable names and the shared helpers, and keep exactly today's behaviour.

Today onCreateView inflates fragment_search from LayoutInflater.from(l()) with no parent. It then looks up the error text, progress bar, search view, app bar, recycler and toolbar in that order through ViewFinder.f. Before each lookup it stores the ID in i, so the exception names the first view that is missing. Once all six are found it builds a ContentMainBinding. On submit it creates an ApiClient with i0() the first time and reuses it afterwards. When results arrive it parses them with a TypeToken's b field and Gson().d. The first result set creates a ChannelAdapter, calls adapter.g(true), sets a three-column GridLayoutManager built from l(), and calls searchFragRecycler.g(...) with a SpacingDecoration built from g0() and R.dimen._5sdp. Later result sets only replace adapter.channels and call adapter.a.b().

None of these names says what it does, and the helper classes differ from the ones the neighbouring fragments now use. I map each call to the API it plainly corresponds to from how it is used. l() is the nullable context, so it becomes getContext(). i0() is used where a context is required, so it becomes requireContext(). g0() feeds the decoration an activity, so it becomes requireActivity(). The token's b field becomes getType(), and Gson().d becomes fromJson. On the adapter, g(true) becomes setHasStableIds(true) and a.b() becomes notifyDataSetChanged(). On the RecyclerView, g(...) becomes addItemDecoration(...). Each of these should behave as before, so the search flow does not change.

For view lookup I use ViewBindings.findChildViewById and do not keep ViewFinder. The other fragments switch to the same call, and one lookup path across the app is easier to follow than a per-package wrapper. The i bookkeeping and the lookup order stay as they are, so the missing-view exception still names the first absent ID. For the same reason SpacingDecoration comes from the helpers package the other fragments import. I still need to confirm that class exists there and takes an activity and a dimension resource in that order.

There are edge cases to keep. getContext() can return null if the fragment is detached. The inflater and the GridLayoutManager keep that nullable form, matching what l() gave before. The ApiClient and the decoration use the require variants, which throw instead of passing null. I should check that requireContext() and requireActivity() match what i0() and g0() did. setHasStableIds(true) is worth a glance too: it only works well if ChannelAdapter returns real IDs from getItemId. That is unchanged behaviour, though, not something to fix here. The adapter's ExtractorFactory argument is left as it is.

Other files move the same way. ChannelsFragment, NotificationFragment and UpdateFragment get readable lifecycle and context calls and ViewBindings lookups, and NotificationFragment and UpdateFragment get the shared toast. So the old helper classes may end up unused, and I should search for remaining callers before anyone deletes them.

A test should pin down several things. A layout missing any of the six views throws with the first missing ID, following the current order. The first successful result shows the recycler, hides the error text, attaches an adapter with stable IDs and a three-column grid, and adds exactly one item decoration. A second result reuses the same adapter, swaps its channels and refreshes it without adding another decoration. A second submit reuses the same loader with the path set to search.php. The error branch still shows errorTxt.